When the privacy question list is longer than the screen and rows get recycled while scrolling, the agree/disagree buttons can show the wrong selection or none at all. Each row should always show its own question's answer, so users see exactly what they answered.

In onBindViewHolder I currently set the question text and the two button labels, each made of the It and En texts joined by a newline, and point the holder's question field at the new row's question. I never touch the agree and disagree selected state. A recycled holder therefore keeps whatever selection the last row it showed had. A row for an unanswered question can look answered, and an answered one can look blank. The fix is to set both buttons' selected state on every bind, from that question's isAnswered() and getAnswer(). Agree is selected for 1 and disagree for 0, and both are cleared when the question is unanswered. I set the state explicitly in both directions so that any leftover value gets overwritten. I do not try to reset it only when a holder is recycled.

The test needs more rows than fit on the screen. Duplicating the three backend questions gives six. I answer a mix, including a far row, then scroll back from the bottom. Each row should show its own agree and disagree state, and rows left unanswered should show neither. After that I finish the answers and check that continue moves on.